Long-pressing a document cell in the grid should start selection mode with that cell selected, as a long press on a list row already does. The grid's long-press handler relies on adapter and holder members the grid adapter does not have, so it cannot work.

The grid long-click handler reads holder.adapter, adapter.isSelectionMode and adapter.selectionListener.onItemSelected, and calls holder.updateSelectionState(). None of these match FolderGridAdapter. That adapter keeps its mode in checkAll, reports through an ItemClickListener whose long-press callback is onLongFileClicked, and flips a cell with FileViewHolder.toggleChecked(). From Java, the Kotlin properties are reached as getAdapter(), getCheckAll(), setCheckAll() and getListener(). Both the listener and the holder's adapter are private today, so they have to become public.

I am porting the handler onto those members rather than adding aliases to the adapter. This keeps one vocabulary, shared with the grid cell's click listener. The logic stays the same. When selection mode is off, the handler turns it on, reports the file and position with false, toggles the cell, notifies the adapter to redraw every row and returns true. When selection mode is already on, it returns false. The adapter must bind this listener instead of FolderLongClickListener.

A test should pin down both branches: the calls and the return value when the mode is off, and no callbacks at all when it is on.